The shared viewport-tracking rules in ui.common no longer build against the current viewport-tracking API. Its tracking-rule builder has changed. The predicate now receives the viewport state as a parameter and no longer runs as a receiver. Single rules also come back as a narrower rule type. The timed rule and the percentage-threshold rules should compile again with their thresholds unchanged. That matters because the downloads screen now imports the timed rule from here for its tile impressions.

Right now every rule in this file, timedRule and the private 85%, under-50%, under-5% and over-5% rules, reads visibleArea bare inside the trackingRule lambda. That assumes the lambda receiver is the viewport state. The private helpers are also declared as plain ViewportTrackerRule. In the viewport API we now build against, trackingRule passes the state as the lambda's single argument. A single rule also comes back as SingleViewportTrackerRule. So I need to read it.visibleArea in each predicate and change the private extension properties to SingleViewportTrackerRule. The public factories, timedRule and midRangeRule, keep returning ViewportTrackerRule, which is what trackViewport takes.

I keep the private helpers as the narrow type rather than widening them back. That way the compiler checks that they are single rules. Whatever combines them, probably via `and`, still needs a look to make sure it accepts that type. The comparisons stay exactly as they are: >= 0.5f with 1.seconds for the timed rule, and >= 0.85f, < 0.5f, < 0.05f and > 0.05f for the others. That keeps the edges at the thresholds the same. The downloads screen already moves to importing ui.common.timedRule, so that work belongs to it. A test should check that the timed rule fires only after a tile stays at least half visible for the duration, and that each threshold rule flips at its exact boundary value.